The static `type` field on CIOnLineFunctionCodeDocument, and on many sibling document and property-type interfaces, asks the schema type system for a handle name it no longer contains. Those types then fail to resolve, breaking parsing and factory creation. Every interface should resolve its type again.

Each interface resolves its static `type` by calling `resolveHandle` on the type system named `schemaorg_apache_xmlbeans.system.s55E9781180FB00B9C6BEE2B0A8E481AF`. For CIOnLineFunctionCodeDocument it asks for `cionlinefunctioncodeb6acdoctype`, and that handle probably no longer matches what the type system holds. The system name stays the same; only the short hex part inside each handle has changed. Pointing at a different system or switching to a QName lookup would break the pattern every other interface follows. So I keep `resolveHandle` and swap in the new handle, here `cionlinefunctioncode2ba1doctype`.

The same mismatch affects MDScopeCodeDocument, MDRestrictionCodeDocument, CIRoleCodePropertyType, MDIdentifierDocument, the CISeries types, DQFormatConsistency types and more. Any interface I miss will still fail on its own. A test should load each interface's `type`, check that it is non-null, and check that its document element or type name matches the interface, e.g. CI_OnLineFunctionCode.